The text-list and status-bar code is hard to read. Height sums carry meaningless "+ 0" and "- 0" terms. The draw loop copies x into an extra local and fetches each item from the vector a second time. The status bar's "prev"/"next" operations are named reset and stop, which hides what they do. Clean this up so the code says what it means, with no change in behaviour.

In TextList, the vertically centred and bottom-anchored layouts both compute itemHeight as renderer.getHeight() + 0 and totalHeight as count * itemHeight - 0. The paint loop copies x into xx, casts items.elementAt(i) into item, checks item for null, then passes a fresh cast of items.elementAt(i) to renderer.draw. It advances cy by renderer.getHeight() + 0. The zero terms do nothing, and xx is just x. Passing the already-checked item removes the duplicate lookup, and it makes clear that the string drawn is the one that was null-checked. The anchor XOR toggles, the centring arithmetic and the 5 px bottom gap all stay as they are. Skipped null items still don't advance cy.

ScrollingTextList has the same "+ 0" pattern in its row offsets, so I strip it there too. StatusBar's reset and stop actually move the highlight up and down, clamped at the first and last row. I rename them to selectPrevious and selectNext, rename the ScreenManager wrappers to match, and update ScriptPlayer's "prev"/"next" handling. The init parameter textRenderer becomes highlightRenderer, which needs this. to assign the field. ScreenManager.setStatusBar's align parameter becomes imgName, matching what StatusBar.init expects. A test should pin down the row y positions for the centred, bottom and default anchors, and check that the highlight stays within bounds at both ends.